Several local variables and parameters across the app have vague or misleading names (`load`, `str`, `mount`, `id`, `param1`, `adapter1`), and one method name has a typo (`instanllAPK`). This makes the code harder to read. Rename them to say what they hold, without changing behavior.

In the Glide media loader's `displayRaw`, the `BitmapTypeRequest<String>` built from `Glide.with(img.getContext()).load(filePath).asBitmap()` is stored in a local named `load`. When I then read `load.override(width, height)` and `load.listener(...)`, it sounds like a method call, not a variable holding a request. I'll rename it to `request` and leave everything else alone. That keeps the `width > 0 && height > 0` guard on `override`, the `file://` prefix, and the listener that forwards to the callback.

This is one pass of renames across the project. It covers `balanceFen`, `title`, `amount`, `idCard`, `requestModel`, `EXTRA_URL` (its string value stays the same), `amountAdapter`/`typeAdapter`, `payResult`, and the `installAPK` typo fix. Each is a local or private identifier, so other code should not break, but I'll still check that nothing outside refers to them. No test pins renames. A build that compiles, plus the same image loading behavior, is enough.